The account list's delete confirmation rejects the default account by comparing against a hard-coded 1, with a comment asking that the literal be kept equal to AppConstants.defaultAccountId by hand. If that constant ever changes, the guard silently protects the wrong account. The check should follow the constant itself. Separately, the SummaryViewModel field is named in a way that hides that it deletes an account's transactions.

In AccountListFragment, the onConfirm callback of the delete dialog checks `id != 1`. If the id differs, it deletes the Account through accountViewModel and then calls deleteByAccount(id) on the SummaryViewModel. If the id is 1, it shows the "Default account can't be deleted" toast. The comment openly admits the literal duplicates AppConstants.defaultAccountId. That duplication is the real hazard: nothing enforces the two staying in sync. Comparing directly against AppConstants.defaultAccountId removes it and keeps the refusal tied to whatever the default actually is. Behaviour is unchanged while the constant is 1. The comment shrinks to just say the default account is refused.

I am also renaming the SummaryViewModel field from selectionViewModel to transactionViewModel at its declaration, at the deleteByAccount call in onConfirm, and where it is obtained from ViewModelProviders in the lifecycle setup. Its job here is removing an account's transactions, so the name should say that. ExpenseCategoriesFragment gets the same rename so the two fragments read alike.

The odd leftover Transaction object built before deleteByAccount is unused, but I am leaving it alone for now. A test should pin down two cases. Confirming deletion of the account whose id equals AppConstants.defaultAccountId shows the toast and calls neither delete nor deleteByAccount. Any other id deletes both the account and its transactions.